The message dialog subclasses the dialog library's BaseDialog but runs on its own Dialog, with its own copies of the context, style, theme, cancelable flag, dismiss listener and layout id. Settings made through the base class, including a body layout passed to build(dialog, layoutId), never reach the dialog. A custom layout also only works if it uses this module's R.id values. I want the dialog to take part in the base class's lifecycle and settings, and to accept any layout whose views carry the documented names, with the current behaviour otherwise unchanged.

Right now MessageDialogCustom extends BaseDialog but ignores most of it. It keeps private fields for activity, layoutId, style, theme, onDismissListener and cancelable, and in show() it builds a plain android Dialog itself. doDismiss() only dismisses that Dialog. Every view is found through this module's R.id constants. The in-code default layout even calls setId with those ids just so bindButton, setText and refreshView can look them up through dialog.findViewById.

That causes two problems. First, the private fields shadow state the base class probably already owns. Anything the base class does with its own context, style, cancelable flag or custom layout id goes unnoticed here. The instance method build(BaseDialog, int) writes into the subclass's private layoutId, not the base's, which is probably why a layout passed the way the library expects never shows up. Second, lookups by R.id tie custom layouts to ids declared in this module. A layout from another module that uses the documented names still fails unless those ids happen to match.

My fix is to stop duplicating the base class. I drop the shadowing fields and the hand-rolled show/doDismiss/Dialog, and override createView() so the base class controls the window and the dismiss handling. I use its context, customLayoutId and cancelable, and setCancelable calls applyWindow() instead of touching a Dialog it no longer holds. I also remove the local build(dialog, layoutId) because it conflicts with the base's. The doc comment still refers to it, so I expect the base to provide it. I still need to confirm the base exposes those members and a name-based find helper as I expect. For lookups, I considered keeping R.id and just reading the base's layout id. That still breaks for layouts from other modules, so I resolve views by name with find(root, "txt_dialog_title") and so on. I also keep direct references to the views: titleView, messageView, okView, cancelView, otherView and buttonBox. With those, refreshView, setText and bindButton work on fields instead of searching again. The default layout no longer needs ids at all. It assigns the fields as it builds, and the custom box is marked with a tag so createView can find it.

I also rename the body-insert id to customViewLayoutId. That keeps it distinct from the base's customLayoutId, which now means "replace the whole dialog body".

Edge cases. A custom layout may lack any of the named views, so find can return null. setText and bindButton already return early on null, and box_button counts only if it is a LinearLayout. box_input is hidden when present. If box_custom is missing, the inserted custom view is skipped without error. Setters that call refreshView before the dialog is shown used to be guarded by the Dialog being null. Now the view fields are still null at that point, so setText skips them and buttonBox is null, and they have the same effect. Button sizing in the default layout moves entirely into refreshView, keyed on customLayoutId == 0. createButton no longer sets its own 44dp params, since refreshView overwrites them anyway. The dp() helper rounds by adding 0.5, so sizes may differ by a pixel from the old truncation.

A test should check that a layout supplied through the base build(dialog, layoutId) gets its title, message and three buttons filled in and clickable. Clicking should close the dialog unless the listener returns true. Empty texts should hide their views. A layout missing some named views should still show without crashing. For the default layout, the buttons should be ordered cancel, other, ok, horizontal by default and full-width 44dp rows when vertical. The custom view should be inflated into the box and handed to onBindView. setCancelable after the dialog is shown should take effect.